The text helper class carries several pairs of methods that do the same thing under two names: isNotBlank and hasText, contains and containsText, setText and applyText, setTextOrGone and setTextOrHide, getStyledText and buildSpannedLabel. Callers mix the names, so readers cannot tell whether the variants differ. Each operation should have one name: hasText, contains, setText, setTextOrHide and getStyledText. Every caller should use that name, and behaviour should stay the same.

Today each duplicate is a thin wrapper that only forwards to its twin. hasText calls isNotBlank, containsText calls contains, applyText calls setText, setTextOrHide calls setTextOrGone, and buildSpannedLabel calls getStyledText. I keep one name per operation. Where the kept name is the wrapper, I move the body into it: the null-and-trim check goes into hasText, and the show-or-GONE logic goes into setTextOrHide. This keeps the doc comments over the surviving methods, and no behaviour changes. Null text still counts as blank, and a null TextView is still ignored. I choose setTextOrHide over setTextOrGone because the doc already says "hides the view". I keep getStyledText over buildSpannedLabel to match the get-style names used for other helpers.

Removing the public methods breaks callers, so I have to update them. BaseAttendeeAdapter, LikerViewHolder and QrToolbarFragment switch from setTextOrGone to setTextOrHide. EventsHomeToolbarFragment switches from buildSpannedLabel to getStyledText. I still need to search the whole project for isNotBlank, containsText and applyText, since they probably have callers I haven't checked. Tests should pin down that hasText returns false for null, empty and whitespace-only text. They should check that setTextOrHide sets the text and makes the view visible when text is present, sets GONE for empty text, and does nothing for a null view. They should also check that getStyledText with a null style applies only the colour.